The shop list screen no longer builds against the shared app code. Other screens now use one session manager package, one localized-string helper and one connectivity check, but this fragment still calls the older names. It also reads scroll positions through RecyclerView layout-manager methods with unclear names. The screen should compile against the current shared helpers and use the standard, readable RecyclerView calls. Its behaviour must stay the same: loading only when online, the offline message, paging near the end of the list, and swipe-to-refresh only at the top.

Right now this fragment imports SessionManager from app.core, fetches labels through AppUtils.getLocalizedString, and gates loading, response handling and refresh on NetworkUtils.isConnected. The sibling screens are moving to a common set of helpers. ShopListFragment, UserReviewActivity and ShopCategoryFragment all switch their own connectivity checks (isOnline, isConnectingToInternet) to NetworkUtils.isNetworkAvailable and use AppUtils.getString. UserReviewActivity also imports SessionManager from app.core.data. This file needs the same treatment, or it is left pointing at names the rest of the code is abandoning.

The scroll code has a second, separate problem. It calls W1() and X() to get the first visible position and the item count, and T1() in the touch listener. The names are unclear and say nothing about intent. ShopListFragment maps the same calls to findFirstVisibleItemPosition, getItemCount and findFirstCompletelyVisibleItemPosition, so I use the same mapping here. That keeps the two list screens readable in the same way. The touch listener stores the result in lastCompletelyVisiblePosition, even though it now comes from findFirstCompletelyVisibleItemPosition. I keep the existing variable and only swap the call. The comment there says swipe-to-refresh is enabled only while the list is at its top, and the first completely visible position is what that check needs.

I am not adding wrappers or keeping the old helper names as aliases. The other screens call the shared names directly, and the aim is one vocabulary across the app. Each replacement is a straight rename at the call site. The arguments stay the same: a Context or getActivity() for the network check, and a context plus string resource for the labels. None of the surrounding logic moves.

The behaviour I have to keep is mostly about the offline paths. In the response callback, a null shop list becomes an empty TaggedList only when the network check passes. When offline, the previous list stays on screen and only INTERNET_NOT_FOUND_MSG is shown. The spinner and refresh indicator are cleared on every response either way. In onCreateView, the loader is only created and started when online. onRefresh creates the GratisLoader lazily if it is still null, which covers a screen first opened offline. Paging fires when firstVisiblePosition >= totalItemCount - 2, and that comparison must stay intact. Other files in this module probably still use the old SessionManager package or the old helper names and need a look, but that is outside this fragment.

A test should cover four things. With the network reported unavailable, no load starts on create, a response leaves the existing list untouched, and the not-found message appears. With the network available, a null response gives an empty list. Scrolling so the first visible item is within two of the item count reveals the next page. The refresh gesture is enabled only when the first completely visible item is at the top. Above all, the fragment should compile against the current shared helpers.